The new-event form's alert-seeding code no longer builds against the current models. `withSeeds` still sets an `alertsSeeded` flag on the form state, and the file still imports `ringsFor`. Both need to go so the form compiles again, with seeding behaving as before.

Today `withSeeds` copies the seed set into `seededAlerts` as a list and into `alarmNotifications` as the same `TreeSet`, and it also sets `alertsSeeded = true`. The doc comment says `passedSeedIds` depends on those two fields sharing the same instances, so that part has to stay exactly as it is. Other files in this sweep are catching up with renamed or reshaped APIs, such as `daysInMonth` becoming `length` and the `HelpLayer` parameters. The flag is probably in the same situation: the form state most likely no longer has it, and `ringsFor` is no longer used here. I will drop both rather than add the flag back. A separate boolean would duplicate what the seeded fields already show and could drift out of step with them.

Before I do, I need to check every reader of `alertsSeeded`. Some code may have used it to tell "seeded with an empty set" apart from "not yet seeded", and that difference is lost once the flag is gone. A test should confirm three things. After `withSeeds`, the entries in `seededAlerts` and `alarmNotifications` are the same instances. `passedSeedIds` still picks them up. Seeding with an empty set behaves sensibly.